The parcel creators in io.app.core, ConfigCreator among them, decode their fields through a project-local helper class called ParcelUtils3, whose name says nothing about what it is. The wire format they read is the standard Play services safe-parcel layout: an object header, per-field headers with the id in the low 16 bits, and an end-position check. I want these creators to read through the Play services library's own safe-parcel reader. The goal is one well-known implementation of that format instead of a private copy. Decoded values, unknown-field skipping and the nullable field 21 must behave as before.

ConfigCreator.createFromParcel works like this today. It gets the end position from ParcelUtils3.readHeader and loops while the data position is below it. For each field it reads a header int and switches on its low 16 bits, cast to char. Each known id goes to readString, readLong, readInt, readBoolean or readStringList. Anything else goes to skipUnknownField. After the loop, finishHeader checks the end. Field 21 is handled separately because it is a nullable Boolean. A readSize of zero leaves isFavorite null. Any other size is checked against 4 bytes with validateSize, and one int is read, where non-zero means true. The values then go into the ConfigData constructor in declaration order.

None of this parsing is specific to the app. Many of the helper's calls match the safe-parcel reader that Play services already ships, in name and in arguments: the parcel plus the raw header int, or the parcel plus the end position. So the cleanest move is to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call its static methods directly. I could instead rename ParcelUtils3 or turn it into a thin wrapper, and that would keep the code compiling. But it keeps a second copy of the format logic alive, and that copy can drift from the library. Calling the library directly makes each creator's intent obvious to anyone who knows safe-parcel.

The switch, the loop condition, the local defaults and the constructor call all stay as they are. Only the class name on each helper call changes, plus the import. Ids 1, 17 and 20 still have no case and fall through to the skip path, as the existing comment says.

The same substitution has to happen in every creator that calls ParcelUtils3: BinderPairCreator, ParcelInfoCreator, BundleHolderCreator, ModelCreator, TileStateCreator and probably others. Some of these use differently named entry points. ModelCreator uses skipField and checkEnd. TileStateCreator uses validateObjectHeader, createParcelable and ensureAtEnd. Each of those names still needs a look, to confirm the library class really has a method with that name, signature and meaning. TileStateCreator also refers to TextStyle.CREATOR, so its imports need checking as well. Once no caller is left, ParcelUtils3 itself can probably go. A project-wide search should confirm that before deleting it.

The edge cases all sit in behaviour that used to live in the helper, so I should check that the library acts the same way. One is the field-21 path: a zero size must still yield null, and a mismatched size must still be rejected by validateSize. Another is skipping: an unknown id must advance past its declared size, so later known fields still decode. A third is the end check: finishHeader must still reject a parcel whose position does not land exactly on the header's end. A last one is empty strings versus nulls. Locals like type and packId start as "" and the others as null, and they must keep those defaults when a field is absent.

A test should write a ConfigData with every field set and read it back through the creator, checking each value. It should also write field 21 with zero size and check that isFavorite comes back null, then write it with a non-zero int and check for true. Another case should insert an unknown id between known fields and check that the known ones still decode. A parcel whose recorded end does not match the data actually present should fail in finishHeader. The same round-trip pattern, scaled down, covers the other creators.